Rotating the video player a second time while it stays on screen crashes the app. After the first orientation change since the activity last started, later ones fail because the platform requires every configuration change to reach the base Activity handler. The player should survive any number of rotations.

Right now onConfigurationChanged checks configUpdateDisabled. That flag starts true, onStart clears it, and the method sets it true again at the end. Only the first change after each onStart passes a copy of the current configuration, with the new orientation, to super and rebuilds the keyboard. Every later change returns without calling super at all. Android checks for that missing call (mCalled) and throws SuperNotCalledException, so the second turn kills the activity. I want to keep the one-rebuild-per-start limit on initKeyboard, because that limit looks deliberate. The fix is an else branch that hands newConfig straight to super. Moving super out of the if would also work, but on the first turn it would pass newConfig instead of the copied configuration, so the else branch is cleaner. The comment above the method needs to describe the new behaviour.

For the test, the controller from Robolectric.buildActivity has to be kept in a field so the test can send configurationChange to it. Then the test rotates to landscape and then to portrait. Before each turn it resets Activity's private mCalled field by reflection, and after the turn it asserts the field is true.